Signing in with a password that contains a comma fails or goes wrong. After a successful login, the main screen gets the wrong user name or verification code, or the app crashes. Users with such passwords should sign in normally and see their own name on the main screen.

Today LoginPresenter's worker builds msg.obj as one string made of userName, verCode, pwd and userNameRet joined with commas. The handler's case 5 then splits that string on "," and takes indexes 0 through 3. Suppose the password is "abc,12345". The password then becomes two fields, and index 3 gets the "12345" half instead of the display name. Any comma in a value breaks the split the same way. Escaping or picking a rarer separator would only move the problem, so I'll pass the four values as a String[] and index it directly. I'm also making the InterruptedException, NoSuchAlgorithmException and JSONException catches in the two login threads send message 501, so a failure reaches the handler instead of being only printed.

The test adds an account whose password is "abc,12345" and display name is "Erin", and signs in with it. It then asserts that the intent sent to the main screen carries "Erin" as MainActivity.EXTRA_USERNAME. That pins down that the comma no longer shifts the fields.